After I check in to a practical training, the backend records it, but the app should also show it. The booking's row under the 我的预约 tab and its details screen should both show the "checked in" icon (yiqiandao). Nothing verifies that today. The practical-training tests confirm only that the check-in reaches the backend. Users need to see the result on screen so they know the check-in worked and don't try again. Please make sure both places show the checked-in state, and cover it so it can't slip back.

The check-in test in the practical-training suite currently stops at the backend. It looks up the user with tel 13800060022 and asserts that their pxyy row has qd set to "Y". It never opens the app's own view of that booking. So a wrong check-in icon in the 我的预约 list or on the PracticalInfoActivity screen would pass unnoticed. That is exactly what the user looks at. Whichever code picks the background for item_practical_yuyue_image_btn_qiandao probably needs a look to confirm it reads qd in both the list adapter and the details screen.

The first test, bookPracticalAndRefresherTrainingThenCancel, already walks to that booking. It sets the ViewPager2 to item 2 and lays out the activity. It then waits for fragment "f2" to have a fragment_practical_shicao_rec with exactly one item, takes row 0, clicks it, and builds PracticalInfoActivity from the next started intent. Finally it waits until the name field reads "心肺复苏实操培训". I want the same steps in the check-in test. Copying them would duplicate a fiddly wait loop, so I'll lift them into two helpers. One returns the single row on tab 我的预约; the other opens the details from that row and returns the activity once the title has loaded. The first test then calls both, and its 已报名 assertion sits between them as before.

To check the icon I compare resource ids rather than pixels or drawable instances. Robolectric's shadow of the background drawable reports the resource it was created from via getCreatedFromResId. That lets me assert equality with R.mipmap.yiqiandao directly. A small helper takes any view, finds item_practical_yuyue_image_btn_qiandao inside it and returns that id. I can then hand it either the list row or the details activity's decor view, since both layouts seem to share the same button id.

One edge case is the wait condition. myRecord waits for an item count of exactly one. That holds in the check-in test only if that user has a single booking, which the scenario seems to set up. The other is ordering. The list must be fetched after the check-in, or the row would reflect stale data. Calling myRecord after the backend assertion, and so after the check-in, should trigger a fresh load when the page is first shown. If the fragment was already created earlier in that test, I need to confirm it reloads. openRecord relies on getNextStartedActivity, so the row click must be the most recent start. It's called right after myRecord, so that holds.

The test should pin down three things: qd is "Y" in the backend, the 我的预约 row shows yiqiandao, and the details opened from that row show yiqiandao too. That way a regression in either the adapter or the details screen fails on its own assertion.